Removing the passcode leaves the lock screen off. After a user confirms their current PIN to remove it, the app marks the passcode as gone, but if the lock had been turned off before, it is not switched back on. The next screen-off does not lock the phone. Removing the passcode should turn the lock on and arm it right away, so the screen still locks, just without a PIN.

When the correct PIN is entered in the remove mode, CheckPinActivity sets SetPasscode and Passcode to "No", sets Start to "Yes", and refreshes the PasscodeScreenLayout visibility. It does nothing else to the lock. The ISLOCK flag and the running LockScreenService are left as they were. If the user had earlier turned the lock off, Start says "Yes" but nothing is armed. I want the remove path to call LockController.from(this).start(), which is probably the same entry point the other lock toggles use. That way ISLOCK and the service are set together, and the activity does not write its own half of that state. The visibility refresh and result code 11 stay as they are.

The current test runs the remove case first, on a fresh state, so it cannot see whether the lock gets armed. I'll move it after the change_pin flow, which ends with ISLOCK false and LockScreenService stopped. That gives the arming something real to prove. I re-set SetPasscode to "Yes" and reuse the stored PIN that the earlier asserts in the test rely on. The test should pin down four things. A wrong PIN leaves Passcode at "1234". The right one sets SetPasscode to "No" and returns 11. ISLOCK becomes true. A LockScreenService start is requested, and the next screen-off actually locks, using the existing startRequestedService and lockAfterScreenOff helpers.